The event classes in RentModels have names that say nothing about what they carry. Pause, Summary, Tick and Anchor are examples. Anyone reading DeleteCallback or FeedbackActivity cannot tell what a given event means without tracing who posts it and who subscribes to it. The events should be named for their purpose, for example feedback sent and feedback failed, so the event flow can be read directly from the code.

Right now DeleteCallback posts a bare Pause on success. On failure it posts a Summary whose text field holds the server message. FeedbackActivity subscribes to both: on Pause it dismisses loadingDialog and calls finish(), and on Summary it dismisses the dialog and shows a toast with event.text. Nothing in the names connects these to feedback, and the same problem affects the whole RentModels file. The fix is to rename across the codebase, not to add comments or aliases, because EventBus dispatches on the event's class. Keeping the old classes alongside new ones would let a poster and a subscriber quietly disagree.

Pause becomes FeedbackSent and Summary becomes FeedbackFailed. The fields stay as they are, so text is still set from msg. The ActionCallback events get the same treatment with ReportDone and ReportFailed, and the other RentModels classes are renamed too. Every onEventMainThread overload and every import has to follow in the same change, or the events will silently stop being delivered. The ProfileJobsTest cases should assert on the new types: FeedbackSent after a successful send, and FeedbackFailed carrying "请先登录" once the token has expired.